The editing screens don't agree on what the shared helpers are called. Some screens use one set of names for the FFmpeg runner, its load and execute callbacks, its exceptions and the static utility holder, and other screens use another set. The fast-motion screen still uses the older names: a command exception, an editor-utils class, a load callback and a video-processor class. Every screen should use the same names, so the project builds against one helper library. Shared state such as the current video path also has to live in one place that all screens read and write.

Right now the fast-motion activity imports CommandException, EditorUtils, LoadCallback and VideoProcessor from the helper package, next to BaseActivity, ExecuteCallback and NotSupportedException. Its videoProcessor field is typed as VideoProcessor. It gets the runner with VideoProcessor.getInstance and loads the binary with an anonymous LoadCallback, and that callback's onFailure shows the unsupported-device dialog. The progress runnable formats the current and end times with EditorUtils.formatTime. onCreate clears EditorUtils.mediaPath and stores the incoming "filepath" extra in EditorUtils.videoPath. The command call catches CommandException.

The trouble is that the sibling screens are moving to one vocabulary: FfmpegRunner, LoadBinaryCallback, ExecuteCallback, CommandRunningException, NotSupportedException and VideoUtils. The reverse, sticker-text and compress screens all move to that set. If this screen keeps its old names, it either won't compile once the older types are gone, or it keeps writing videoPath and mediaPath into a different static holder than the one the other screens read. That second case is a quiet way for shared state to go out of sync between screens.

The fix is a straight rename inside this file, with no change in behaviour. I swap the imports, retype the field to FfmpegRunner, and call FfmpegRunner.getInstance and loadBinary with a LoadBinaryCallback. Both formatTime calls and the two static path assignments go through VideoUtils, and the catch becomes CommandRunningException. I keep the field name videoProcessor, even though the compress screen calls its runner compressor and the sticker screen calls it ffmpeg. Renaming the field adds churn for no gain and touches every use site in this class.

The new names have to offer the same members the old ones did, and that still needs checking. VideoUtils needs a static formatTime that takes a String, plus static mediaPath and videoPath fields. The reverse screen now writes VideoUtils.videoPath, so that field probably exists. I'm less sure about mediaPath, because none of the other screens touch it. FfmpegRunner.loadBinary has to accept a LoadBinaryCallback, and its execute has to accept ExecuteCallback and throw CommandRunningException. Otherwise the catch here either won't compile or will stop catching what execute actually throws. I also need to check whether getInstance declares NotSupportedException. This file already imports that type, so the surrounding try in initProcessor probably catches it.

A few details to keep in mind. The ExecuteCallback import stays as it is, so the execute callback's onStart, onProgress and other methods shouldn't need touching, as long as the interface keeps the same method set. The comment about clearing the media path left from an earlier edit still holds. It's now true only if every other screen also writes VideoUtils.mediaPath, since the point of clearing it is to drop state another screen set. Any other references to the old helper names that I haven't checked in this class still need to be swept, and so does anything else in the project that still imports the old types.

For testing, the main check is that the project compiles with the old helper types gone. Beyond that, a test should confirm that after this screen's onCreate, VideoUtils.videoPath equals the "filepath" extra and VideoUtils.mediaPath is empty. It should also confirm that the time labels render the same as before for a known millisecond value. Finally, a load failure from the runner should still raise the unsupported-device dialog.